When the same engine callback is registered twice for relation-lite events or invite events, the bridge forgets the earlier SDK wrapper, and that wrapper stays registered with the SDK. The engine then gets duplicate events, and unregistering cannot remove the orphan. Re-registering one callback should leave exactly one active listener.

Right now registerRelationLiteCallback builds a wrapper, registers it with TapTapRelationLite, and then writes it into callbackMap under the engine callback. If that key already holds a wrapper, the assignment overwrites it without a word. The old wrapper is still registered in the SDK, but nothing refers to it any more. Later unregister calls probably walk the map, so they can never reach it. The invite path with inviteCallbackMap has the same flaw.

I'll use the previous value that put returns. When it is non-null, I hand it to the matching SDK unregister call, so a repeat registration replaces the old listener and does not stack on it. I could skip registering when the key already exists, but that keeps a stale wrapper and never picks up the fresh one. Replacing is cleaner.

This assumes the maps are only touched from one thread. I still need to check that the unregister methods exist with these signatures. A test should register the same callback twice, fire one event, and assert that it is delivered exactly once. It should also assert that unregistering afterwards leaves no SDK listener behind.